The share address dialog still talks to the event bus through a wrapper whose names say nothing, such as `d_2.b().e/j/l` and the `j_2` annotation. The other live dialogs are moving to the standard greenrobot EventBus API with a single `BusEvent` type. The dialog also calls helpers that are being renamed in the same pass: the `NetdiskConfig` package, the owner's save method and the `SubtitleUtil` filter. It needs to compile against those names. Registration on show, unregistration on dismiss, main-thread delivery and the save-and-close behaviour must all stay exactly as they are.

Right now the constructor checks `d_2.b().e(this)` and calls `d_2.b().j(this)` if that is false. `dismiss` does the reverse with `e` and `l` before calling `super.dismiss()`. `refresh(BusEvent)` is annotated with `j_2(threadMode = ThreadMode.MAIN)`. From how they are used, `b()` looks like a default-instance getter, `e` an is-registered check, and `j` and `l` register and unregister. The names themselves are unclear, and that is why I'm replacing them. The sibling dialogs (LiveUrlDialog, LiveUaDialog, LiveHeadersDialog, LiveEpgDialog, HeadersDialog, GroupConfigDialog) are all switching to `org.greenrobot.eventbus.Subscribe` and `app.event.BusEvent`. This dialog should read the same way.

I'm calling `EventBus.getDefault()` directly with `isRegistered`, `register` and `unregister`, rather than going through `app.events.EventBusHelper` as LiveEpgDialog does. This class already imports `ThreadMode` from greenrobot, so using the plain API is the smallest, clearest step. I'm keeping the guard around register and around unregister. EventBus complains about a double register and warns on unregistering something it doesn't know. The guards matter because `dismiss` can run more than once, and the dialog may be built and shown again. The `@Subscribe` annotation only takes effect if the publisher posts to the same default bus. I'll probably need to confirm that the code posting `BusEvent` for this dialog now uses `EventBus.getDefault()` too, or events will silently stop arriving.

The remaining edits follow renames elsewhere. `NetdiskConfig` now lives in `app.config`. The owner's method that stores an `AddressItem` is now `replaceItem(item, address)`. Its boolean result still decides whether the dialog closes, and a null callback still always closes. `SubtitleUtil.shouldHandle` is now `applyChannel` with the same four arguments. I'm updating the comments so they name the new methods and don't point at removed ones. The remaining comment above the save check still says saveAddress and still needs a look.

A test should pin down three things. Constructing the dialog leaves it registered on the default bus exactly once. After `dismiss` it is no longer registered, and a second `dismiss` does nothing harmful. A posted `BusEvent` is handled by `refresh` on the main thread only when `applyChannel` accepts it for the dialog's `eventType`, activity and showing state.